Three things the game activity should do at startup do not happen today. The location reported to the game through UtilTools.getLocation is always null: latitude, longitude and address are never filled in, even when the player has granted location permission. Umeng statistics are never set up with the app key and channel from the manifest before the first MobclickAgent call, so analytics do not start properly. The vivo union SDK is not initialised with the app id before the vivo integration registers. Location should appear once permission is granted, and both SDKs should be initialised in the right order.

Right now onCreate in GameActivity requests permissions through PermissionHelper and then registers VivoSDK, DriftAudioSDK and RaldetiaSDKUp with SDKManager. Nothing in the activity ever asks LocationManager for a position. The location entries in SDKManager.getInstance().sdkPars_ therefore stay empty, and UtilTools.getLocation hands the game a JSON object whose fields are all the string "null". onRequestPermissionsResult only calls super, so granting the permission later changes nothing. There is also no UMConfigure call, even though MobclickAgent is used, and there is no call to VivoUnionSDK.initSdk before VivoSDK is set up with "YOUR_APP_ID".

For location I will keep the logic inside the activity rather than in UtilTools. The activity owns the lifecycle, so onDestroy can call removeUpdates on the same listener. A helper, startLocation, returns early unless PermissionUtil.hasPermission reports ACCESS_COARSE_LOCATION. It creates the Geocoder, requests network-provider updates (60000 ms, 100 m) and seeds the current state from getLastKnownLocation. It tries the network provider first and falls back to GPS. I call it twice: once right after requestPermissions in onCreate, for a permission granted on an earlier run, and again from onRequestPermissionsResult. Registering the same listener a second time should replace the earlier request instead of stacking a new one.

The listener writes latitude, longitude and the first address line into sdkPars_. I still need to check which key names UtilTools.getLocation reads, because the longitude key has to match exactly what it looks up, whatever the spelling. Reverse geocoding can throw or return nothing, so I wrap it in a try block and fall back to an empty address string. That way a valid position is still stored. The geocoder is always set before the listener can fire, since startLocation creates it before registering for updates. removeUpdates in onDestroy is harmless when nothing was ever registered. Any SecurityException or missing-provider error in startLocation is swallowed so startup cannot crash.

For Umeng, the app key comes from the UMENG_APPKEY meta-data through UtilTools.getMetaData and the channel from UtilTools.getChannelName. I call UMConfigure.preInit and then init with DEVICE_TYPE_PHONE right after super.onCreate, before any MobclickAgent use in onCreate. This reads the key from the manifest instead of hard-coding it, which matches how the channel is already handled.

For vivo, I pull "YOUR_APP_ID" into one local variable and use it both for VivoUnionSDK.initSdk and for regAndInitSDK, so the two cannot drift apart. initSdk runs first, with UtilTools.nativeIsDebug as the debug flag, so the union SDK is ready before VivoSDK registers its callbacks. The imports for the location classes, List, PermissionUtil, UMConfigure and VivoUnionSDK come along with these changes.

The tests should pin down the following. On startup, VivoUnionSDK has been initialised with "YOUR_APP_ID" and UMConfigure reports that it is initialised. For location, a position simulated before permission is granted must leave getLocation all "null". After the coarse permission is granted and onRequestPermissionsResult runs, the test gives the shadow Geocoder an address (reached through the private geocoder field) and simulates the location again. getLocation must then return the exact latitude, longitude and address line.